Confirmation dialogs use inconsistent names for their two buttons. Here they are cancel/confirm, and elsewhere negativeLabel/positiveLabel. The delete-app confirmation should use the dialog's unified negative/positive text and listener fields, so that it keeps building and behaves the same: cancel button "取消" and confirm button "确认删除".

In AppDeleteAction, the delete branch builds a confirmation dialog. It sets a message that depends on isDistributor, then assigns cancelText and cancelListener (an AppMenuClickListener with byte 2) and confirmText and confirmListener (an ActionClickListener with byte 1, the activity and isDistributor). It stores the dialog in currentTask and shows it. The dialog's button fields are being unified as negativeText/negativeListener and positiveText/positiveListener. The update-prompt dialog in AppActionCallback moves from negativeLabel/positiveLabel to the same names, so the old cancel/confirm names here probably will not compile.

I only rename the four assignments and keep the values and listeners as they are. Cancel maps to negative and confirm maps to positive, so the roles line up and the button order should not change. I'm not adding compatibility aliases on the dialog, because every caller should end up on one set of names. Other dialog users probably need the same rename, and I still need to check them. A test should check that the dialog shows "取消" and "确认删除", that the positive button triggers the delete action with the isDistributor flag it was given, and that the negative button only dismisses.